Request handlers, including the abbreviation handler, are still written against a single `Dictionary` reader. Callers now need to resolve requests through the multi-base service that covers all bases, where each call names its base. Abbreviation lookups should keep working unchanged once handlers are passed that service rather than a single reader.

Today `AbbreviationHandler.resolve` takes a `Dictionary` from `core`, which is the single-reader type, and hands it to `lookupAbbreviation`. That method takes the dictionary name from the first URL segment and the abbreviation from the resource. Per its comment, it passes them to `getAbbreviation` with the dictionary first and the abbreviation last. The `ResourceHandler` interface is switching its `resolve` parameter to `DictionaryService`, so every implementation has to follow. `DictionaryService` declares `getAbbreviation(String abbreviation, String baseId)`, with the abbreviation first. That order is the reverse of what the comment describes, so I need to check the call inside `lookupAbbreviation` and swap the arguments if it really passes the base first. Otherwise lookups would silently miss.

The exception type also moves. `DictionaryException` now comes from `core.base.reader`, because that is what the service methods throw. The existing catch therefore has to import that class, not the old `commons` one. I'll keep `lookupAbbreviation` public and only change its parameter type, since other callers may use it. A test should mock the service, resolve a URL of the form base plus abbreviation, and check that `getAbbreviation` receives the abbreviation and base in the service's order. It should also confirm that a `DictionaryException` or a missing result still ends in a `RequestException`.